The Catalyst 2912-LRE-XL switch class refers to inherited members by names that no longer match the shared device base hierarchy: the session, model and display names, slot list and per-view panel cache. Its sibling switch classes are moving to the common names at the same time. It should use the same names so the device family builds and reads consistently.

Today Catalyst2912LreSwitch takes a HelpSession named session and passes it up. It sets modelName and displayName, inserts its fixed slot at index 0 of slotList, caches one Rj21Panel per NodeView in viewCache, and loads c3500.gif through session. The sibling switches (2912MF, 3512-XL, 1924, 2916M-XL, 2908-XL) are moving to helpSession, deviceType, description, slots and attributes. Some of them, like 2916M-XL, already cache views in attributes. So the inherited fields probably now carry those names higher up, and this class has to follow or it stops compiling. The base class chain through BufferedSwitch still needs a look to confirm each name really exists there.

It is a pure rename. The string values, slot placement at index 0, the lazy one-panel-per-view caching and the image name all stay as they are. I name the constructor parameter helpSession to match the field. Inside the constructor it shadows the field, but it is only passed to super there. In getImage the name resolves to the inherited field. The Javadoc @param still says session, which is worth tidying. A test should build the switch and check that deviceType is "WS-C2912-LRE-XL" and description is "Catalyst 2912-LRE-XL". It should check that slot 0 is the fixed slot, that two getView calls with the same view return the same panel, and that getImage still asks the listener for c3500.gif.